The live video menu cannot do its job: its actions for blocking broadcast notices, adding a broadcast to the user's own videos, hiding an owner's broadcasts and checking whether they are hidden, and reading or leaving a broadcast's viewer list have no working calls behind them in the live comment API. The menu presenter already refers to some of these calls. The live layer should offer all of these operations. Hiding an owner should be kept on the server, so that when the menu is opened again it still shows the owner as hidden until the user chooses to show them again.

Today LiveCommentApi offers recommended broadcasts, comments, likes, comment deletion, video removal and the last-update bookkeeping, and nothing else. LiveVideoActionsPresenter already calls LiveCommentApi.setNotificationsBlocked(ownerId, block) statically, and it is meant to handle add, hide and show, but the API class has no such entry points. The fix is to add thin wrappers to the API class, each building one request and returning its Observable. That way the presenter stays off the request classes and follows the pattern requestRecommended already uses.

I make most wrappers static, to match how the presenter calls setNotificationsBlocked. The video owner lookup and the spectator list become instance methods, since callers reach them through getInstance(). The owner lookup goes through GetVideoById.factory.getOwner with the owner and video ids, and I pass null as its third argument. Spectators need a join flag: with join set, the user counts as a viewer until a matching leave call. That leave call is a separate request sent to video.liveLeave.

The argument orders are the main trap. The wrappers take (videoId, ownerId) where the presenter thinks that way, but VideoAdd wants (ownerId, videoId) and IsVideoAdded wants (userId, ownerId, videoId), so each call has to be checked. LiveSubscription speaks in terms of subscribing, so blocking notices means passing !block rather than block. LiveAddBan and LiveDeleteBan take a list of ids, so a single owner goes in through Collections.singletonList. The ban list returns communities as profiles under negative ids, so the presenter's hidden check must compare against the video's ownerId with that sign in mind. This matches its rule that an ownerId above zero is a user and anything else a group.

Alongside this, the new request classes for video.liveLeave, video.liveGetSpectators and video.liveGetBan need to exist. The presenter moves to DisposableObserver with subscribeWith, onNext, onError and onComplete, and disposes a pending request before starting another. Its toasts go through ToastUtils.show, and the sharing import becomes Actions.

The test should drive the presenter against the test API server, signed in as user 1, on a video owned by user 2 ("Boris"). Calling addBan should toast "Boris's broadcasts are hidden". A fresh loadMenuState should then show the menu once and report isBlockedInLive() as true. After removeBan, another loadMenuState should show the menu a second time with isBlockedInLive() false. That pins down that hiding really reaches the server and is read back through the ban list, not just flipped locally.